The payment screen for a single order calls several framework and helper methods under short names whose meaning is unclear: fragment transactions, fragment lookup and the payment popup menu. It also depends on an order-type checker, a date helper and a base activity that the rest of the app is moving away from. That makes the screen hard to read and easy to break as those pieces are retired. The screen should use the same descriptive framework calls, permission checks, date helper and MVP base activity as the other order and payment screens, with no change in what it shows or hides.

Today OpOrderPaymentActivity extends BaseActivity. It stamps the end time through DateUtil.getCurrentTime() for every status except 1. It decides which buttons and menu items to show through OrderTypeChecker. Split is gated by isEnabled with index 4. Discount, surcharge with delivery fee, gratuity and tax are gated by isAllowed with indices 0, 1, 2 and 3. The fragment and popup code calls methods with unclear names: m() on the fragment manager, r() and i() on the transaction, h0() on the fragment manager, and a(), b() and d() on the popup menu. From the way they are used these are begin, replace, commit, find by id, get menu, get menu inflater and show. Nothing about them says so at the call site, though.

The need is mainly consistency and readability. The sibling screens, OrderPaymentActivity, BaseOrderActivity and UnpaidOrderFragment, are already switching to FunctionPermissionUtil and app.ui.helpers.DateUtils and to plain AndroidX names such as findFragmentById and addMenuProvider. This activity should follow the same conventions. Otherwise it stays tied to helpers that are going away.

For the permissions I have to keep the two existing kinds of check apart rather than folding them into one. The split check used a different method (isEnabled) from the other four (isAllowed). OrderPaymentActivity maps its index-4 check to checkItemPermission and its index-0 check to checkOrderPermission. So I map split to checkItemPermission(order.getOrderType(), 4) and discount, surcharge, gratuity and tax to checkOrderPermission with their existing indices. The conditions around them stay unchanged: the empty-payments check for split, the shared rule for surcharge and delivery fee, and company.isTaxEnable() for tax. I should still check that FunctionPermissionUtil returns the same result the old methods did for each index. A silent flip would show or hide payment functions wrongly.

For dates, DateUtils.getCurrentTime() replaces DateUtil.getCurrentTime(), still only when the status is not 1. I need to confirm DateUtils offers getCurrentTime and returns the same format. The other files use getCurrentDateTime and now, so the name is not guaranteed. Moving to BaseMvpActivity with the same generic parameters should keep the presenter wiring. I still need to look at whether anything this class overrides or calls from BaseActivity is still present there.

The fragment calls become beginTransaction, replace, commit and findFragmentById. The popup calls become getMenuInflater, getMenu and show. The order in the popup code matters: the menu is inflated and filtered through updateMenuVisibility before show(). Both refresh paths still rely on the instanceof LeftOrderFragment check, which covers a missing left fragment. The paymentFragment field is still set in onAttachFragment rather than in initFragments, so callers of refreshPayment must still wait for attachment.

Tests should pin down several things. Split is hidden once any payment exists or when the item permission for index 4 is denied. Discount and gratuity are hidden, both button and menu item, when order permissions 0 and 2 are denied. Surcharge and delivery fee disappear together under permission 1. Tax is hidden when tax is disabled or permission 3 is denied. All of this must work when menu is null. The end time must be set only for statuses other than 1. In two-pane mode both fragments must be placed, and refreshes must reach the left fragment. The popup must show an already filtered menu.